When a score is drawn with a second part, or redrawn with it, the score view keeps gaining child views. Each drawing of the two parts leaves behind feedback views (notes, accidentals, beams, tuplets, ties) that nothing tracks any more. They stay attached to the view but are never shown or reused. Loading the same score twice should leave the score view with the same number of children as after the first load. Redraws happen often during practice, so the view hierarchy should not keep growing with each one.

Right now each feedback twin (note, accidental, beam, tuplet, tie) is stored in a map keyed by the note index within the part being drawn: feedbackNoteViews, feedbackAccidentalViews, feedbackBeamViews, feedbackTupletViews, feedbackTieViews. When a score has a second part, the OTHER part is drawn and then MAIN, and both use the same indices. MAIN is drawn last, so its put at a given index silently replaces the view OTHER stored there. The replaced view is still a child of the ScoreView, but no map holds it. The next redraw probably returns to the pools only what the maps know about, so the displaced views are never recycled. Each redraw then takes fresh views from the pools or creates new ones, and the child count grows.

The fix is to use the fact that Map.put returns the previous value. When it returns a displaced view, I set that view to GONE and add it to the end of the matching pool: feedbackNotePool, feedbackAccidentalPool, feedbackBeamPool, feedbackTupletPool or feedbackTiePool. The next drawing can then pick it up again. I also thought about keying OTHER's views in a separate map, or not creating feedback twins for OTHER at all. A separate map would change what updateFeedbackNote finds by index, and that lookup is meant to hit MAIN's views. Skipping creation would need the drawing loop to know which part it is on at each of these sites. Recycling at the point of displacement is local to each put and leaves the lookup behaviour as it is: MAIN keeps the index.

Setting GONE matters. The displaced view was set INVISIBLE, and a pooled view should not take part in layout until it is prepared again. I still need to check how the pools are drained, that a view taken from a pool gets its visibility reset by the prepare path, and that reused views are not added as children a second time. The existing reuse probably already handles this, since pools exist for exactly that purpose.

Edge cases to consider. With a single part there is nothing displaced, so put returns null and nothing changes. An index can hold a view for one part but not the other, for example when only one part has an accidental, a beam end or a tie at that index. Then there is no displacement, and whichever view is there stays in the map. The same view should not end up in a pool twice. It is displaced only once per drawing, and the rest of the map is returned to the pool on the next drawing, so that holds as long as the pool-return logic uses the map's current contents. The tie case lives in a helper that receives an index parameter, so it needs the same treatment there.

A test should load a score with a second part, record the ScoreView child count, load the same score again and assert that the count is unchanged. That catches growth from any of the five view kinds, as long as the test score actually has notes that overlap in index across the two parts. Passing the same notes as both parts guarantees that.